When the rates page holds more than one weekly-rates block, each with its own date heading, every row of every table gets all the headings joined into one string. Rows should carry the date of their own block. That way the dates shown and parsed for later blocks are correct.

Right now the parser selects every h5 under the weekly-rates blocks, renames them to span, and sets date to the text of all of them joined. Every table's rows are stamped with that one joined string. With two blocks, such as a Gold block dated the 17th and a Silver block dated the 16th, the second block's rows get both dates run together. Parsing that string into a Date then goes wrong. A test should pin down that the second list's first row has only its own heading text, and that getDate gives the 16th.

Inside the table loop, I plan to collect the table's span elements and keep only those that are also in datee, so that unrelated spans are ignored. Each table then uses its own renamed heading. When a block has none, I fall back to datee.text(), so that the old behaviour still holds. One thing to check: the h5 sits beside the table, not inside it. If getElementsByTag on the table only searches the table's own subtree, tableDate comes back empty every time. In that case the lookup probably needs to start from the table's weekly-rates block instead.